This rhythm-style drop screen no longer fits the shared mini-game engine. Its lifecycle methods and its calls into GameEngine and GameUtil use an older set of names, while the other mini-game screens are being moved onto one common contract. That contract is initGame, paint, update, release and setSoundLevel, plus a single vocabulary for timing, marks, particles, animations and the result flow. Until this screen matches, it probably won't build or be driven by the engine. Bring it into line without changing how the game plays, scores or ends.

Right now the screen sets itself up in initialize(), advances in runFrame(int), tears down in dispose(), and forwards an int in handleKey(int) to GameUtil.handleKeyEvent. Throughout, it calls helpers like GameEngine.setHudType, getDifficulty, drawHud, drawStatus, advanceTime, updateHud, isPlaying, isRoundOver, isWaitingForKey, isResultTimedOut, resolveState, finishGame, showFeedback and endRound. On the GameUtil side it calls beginScene, loadResource, prepareResource, drawEffects, drawPlayLayer, updateEffects, updatePlayLayer, randomInt, spawnEffect, releaseResource and endScene. The sibling screens (DefenseScreen, RoadGame, PlayScene) are moving to initGame, paint and update, and to calls such as setGameId, getLevel, tick, isRunning, isGameOver, isResultReady, isSkipRequested, nextState(finish(true)), paintMarks, drawOverlay and initParticles/drawParticles. This screen is the odd one out, and the engine probably drives screens through those fixed hook names.

I'll rename rather than add shims. Keeping the old methods alongside the new ones would leave two vocabularies for the same engine, and the point is one contract. The hook names are straight renames: initialize becomes initGame, runFrame becomes update, and dispose becomes release. handleKey is different. It was never key handling, because it just passed the value through. So it becomes setSoundLevel, forwarding to GameUtil.setSoundLevel, which matches what it actually does.

A few mappings are not one-to-one, and I need to handle them carefully. Both beginScene at setup and endScene at teardown map to GameUtil.resetEffects, so the same call brackets the screen. loadResource(47, 5) becomes initAnimations(5) and loses the 47. prepareResource(47, 1, 93) becomes initParticles(47, 1, 93) and keeps all three arguments. updatePlayLayer() takes no argument today, but updateAnimations needs the frame delta, so I pass n. endRound at teardown becomes releaseMarks, and showFeedback becomes addMark with the same coordinates and value. The draw order stays as it is: drop sprites, then marks, then the animator, then particles, then animations only while running, then the overlay.

The behaviour must not move. The difficulty switch still sets dropSpeed from 4 upward for levels 1 to 5, and any other value keeps the previous speed. The end-of-round score is still the clamped 100 - missed * 6 passed through rankForScore, and it is set only when no result exists yet. Leaving the result screen still needs either key 16 while the result is ready, or a skip request. Otherwise update keeps returning 101. Spawning still waits until getElapsedTime() passes 2000 and re-arms with random(5, 15). The lane choice stays random(0, 3), and the particle burst keeps the same bounds. Only the helper names change.

Outside this file, GameEngine and GameUtil must expose every new name with matching signatures, especially updateAnimations(int) and initAnimations(int). Anything that called the old hooks on this screen directly also needs a look. DefenseScreen currently extends GameScreen and reaches statics through it. It is being moved to extend GameEngine, so it shouldn't depend on this screen's old static names afterwards.

For tests, I'd check that the screen compiles against the shared engine, and that the engine calls initGame, update, paint and release in order without a null animator. I'd also pin the result: 17 misses should clamp from -2 and still produce a rank. Update should return 101 while the round runs. Pressing key 16 after the result is ready should return whatever nextState(finish(true)) produces. Finally, a level outside 1 to 5 should leave dropSpeed unchanged.